The gift list fragment no longer matches the lazy-fragment base class, the refresh-listener interface or the HTTP helpers that the rest of the app now uses. Its overrides and network calls use other names. The fragment should load paged gifts for a game through the same hooks and typed callbacks as the other list screens, so that it compiles and behaves the same way they do.

At the moment the fragment builds its layout in onLazyInit and fetches pages in loadPage. It fills HttpParams through the opaque a/b methods, calls send on the request, and in onDataSuccess it receives an untyped Object that it casts to GiftBeanList. Sibling fragments such as DealGameByIdFragment and HotCommentsFragment are moving to initView on AutoLazyFragment, getPageData on AdvRefreshListener, HttpParams.put, NetRequest.request(...).setParams(...).execute(...), and a generic HttpJsonCallBackDialog<T>. If this fragment is left behind, its @Override methods no longer match anything, so I need to bring it onto the same contract.

I am renaming the layout hook to initView and the page hook to getPageData, and switching all three parameters to put. That covers gameid, page, and an offset of 20. I am also parameterizing the callback as HttpJsonCallBackDialog<GiftBeanList> so that onDataSuccess receives a GiftBeanList directly and the cast goes away. The endpoint and handleGifts stay as they are. If initViews registers the refresh listener, it probably needs the setAdvRefreshListener rename that the other fragments got, so I still need to check that. A test should confirm that the first refresh reaches getPageData with page 1 and that the typed data gets to handleGifts.